Tapping quickly or getting the same callback twice can make the app try to show a reused dialog a second time. The record name prompt, the import failure notice, the permission hint and the license format error are examples. A second show of the same dialog fragment can crash. The "already showing" guards should reliably stop a second show of a dialog that is already open or still opening. Separately, the loading dialog's progress text ("transcribing", "time left") should update whenever the dialog's view exists, whether or not a title was set.

Each activity keeps a single `CommonDialog`, `EditTextDialogFragment`, `PermissionsDialog` or similar instance and reuses it. Before configuring and calling `show()`, the callback checks `isShowing()` and returns early if it is true. That check asks whether the dialog is visibly up. Showing a DialogFragment goes through a fragment transaction, so there is probably a gap where the fragment is already committed to the manager but not yet visibly showing. A second callback in that gap passes the guard, rewrites title, message and listeners, and calls `show()` on an instance that is already added. That is the crash path. Several comments nearby say this guard exists to stop exactly this.

I want to use `isAdded()` for these guards. It reflects the fragment's state in the manager, not the visibility of its window, so it is the better question for "may I call show on this instance again". I am not adding a new flag or debounce. That would put extra state into every activity, while the fragment already tracks this itself. The early-return structure and the configuration done after the guard stay as they are. I am not changing what each dialog shows.

The two loading-dialog progress updates have a separate problem. They set `message`, then post a `DispatchTask` to push it into the UI, but only if `title != null && isShowing()`. The title is just a configured string and has nothing to do with whether there is a view to write into. A loading dialog opened without a title would probably never get its text refreshed. The task most likely writes into `messageView`, so I am gating on `messageView != null` together with `isShowing()`. I am keeping `isShowing()` there because the update goes through `getActivity().runOnUiThread`, and it should only run while the dialog is actually attached. I still need to check that `DispatchTask` with code 0 touches only `messageView`.

On edge cases, a dialog that was just dismissed may still count as added until its removal runs. A re-open that follows a dismiss immediately could then be skipped. I think that is acceptable and much better than a crash. The same guard swap is also needed at every other call site of this pattern: the card record menu, AI draw, call translation, home actions, the AI activity tasks, the activity actions and the chat observer. The behaviour should stay the same everywhere. Some nearby comments still say "isShowing guard" and are worth updating to match.

A test should invoke the same show path twice in a row before the fragment manager runs its pending transactions. It should assert there is no exception, a single fragment under the tag, and that the second call leaves the configured fields unchanged. Another test should open a loading dialog with no title, send a progress update, and check that the message view shows the new text.